ModelRequestContinuation, the continuation for executeRequestWithModelJsonParser, builds on a project-local SuspendContinuation base and DebugInfo annotation instead of Kotlin's own coroutine machinery. It should use the standard Kotlin runtime types, as the other continuation classes in the payment code are moving to, so that suspension, resumption and debug metadata behave the same across the codebase and match the Kotlin library contracts.

Today the class extends SuspendContinuation and carries a DebugInfo annotation naming RequestExecutorKt, RequestExecutor.kt, line 20 and the method executeRequestWithModelJsonParser. Its invokeSuspend stores the incoming result in rawResult and sets the sign bit so that the re-entered function resumes from its stored state. The sibling continuations are being moved to ContinuationImpl and SuspendLambda with DebugMetadata, and the local Outcome type is giving way to kotlin.Result, so this one should follow and not stay on a private base that duplicates the runtime. I keep the same annotation values and the fields that hold the caller's state across the suspension point.

One detail matters. ContinuationImpl's invokeSuspend declares no checked exceptions, so my override cannot keep the throws clause listing APIConnectionException, APIException and JSONException. The body only records the result and flags resumption, so dropping the clause loses nothing, although callers that relied on the declared exceptions probably need a look. A test should pin down that resuming stores rawResult, marks the continuation as resumed and re-enters executeRequestWithModelJsonParser without starting over.